The parameter of startIntentWithFallback is named uri2, which suggests a second URI or a leftover copy where there is only one. The same kind of numbered names shows up elsewhere. Readable, meaningful names make this URL-handling code easier to follow and review.

Right now startIntentWithFallback takes uri2 as its only URI. It records the URI as lastUrl, builds an Intent from it with the given action and starts the activity. On failure it falls through to the toast path. The "2" carries no meaning, because there is no other URI in scope. That suffix makes readers look for a counterpart that does not exist. The plain name uri fits the method's Javadoc, which already speaks of "the given action and URI."

This is a rename only, so the method's behaviour stays as it is. I have to update every use inside the method: the lastUrl assignment and the Intent constructor. Callers pass the value by position, so they are unaffected. I should still check that no local or field named uri shadows or clashes inside this method. The other activities have the same pattern, such as uri2/scheme2 in their about:blank handling and e2/e3 catch variables. I'll rename those to lastUri, lastScheme and e there as well, so the naming matches across files. No new test is needed. The existing behaviour stays covered by whatever tests exercise intent launching and the failure toast.